After the brush data screen is recreated, for example after rotation or after the process is restored, the activity loses track of the calendar and record fragments the system brings back. It then works with stale or duplicate fragments. Switching tabs should keep showing the restored fragments correctly.

In onCreate the activity takes the support FragmentManager into fm. It reads the "timestamp" extra, where -1 means the extra is missing. Per the existing comment, a real timestamp is passed as the calendar fragment's argument before that fragment is first added. On recreation, the FragmentManager has already restored the previously added fragments, but the fields brushCalenderFragment and brushRecordFragment start out null. The later show/hide logic probably creates and adds new instances on top of the restored ones, so fragments overlap or the old ones can't be hidden.

Right after getting fm, I want to walk fm.getFragments() and rebind each field by instanceof. I prefer this to findFragmentByTag because I don't want to depend on how the fragments were tagged when they were added, which I still need to check. On a first launch the list is empty, so nothing changes there. I also need to confirm that the later creation code only builds a fragment when its field is null. A test should rotate the screen and check that exactly one instance of each fragment type exists afterward.